The step-by-step screen dump from the launcher test is noisy and can be wrong. Bare plain `View` instances, such as spacers and dividers, get printed as lines even though they carry nothing useful. The "app has closed" note depends on the root view's context being the main activity, so it may not appear when the app actually finishes. The dump should list only meaningful views and should report reliably when the activity is finishing.

Right now one recursive `print(step, view, depth)` does two jobs. It prints the "== after" header when the view is its own root, and it decides whether to print each view. For the closed note it checks `view.getContext() instanceof MainActivity` and then `isFinishing()`. If the root's context is a wrapper and not the activity itself, the note is silently dropped. For the shown test, every non-ViewGroup passes, so a plain `View` used as a spacer or divider shows up as a line named just "View". I'll split this in two. A top-level `print(step, screen)` prints the header once and asks `screen.activity` directly whether it is finishing. A recursive `print(view, depth)` then walks the tree. This also stops the step string from being threaded through every recursive call.

For the filter, a non-ViewGroup now counts only if its class is not exactly `View.class`. Plain views that have a click listener, a content description, or are disabled still appear through the other conditions. Subclasses like TextView are unaffected. This relies on `Screen` exposing an `activity` field, which other files probably add. A test run should check that spacer views vanish from the output, clickable plain views stay, and the closed note appears after a step that finishes the activity.